While the game is paused, the arrow keys still move the hidden piece, which they should not. Pausing and resuming within one time unit also leaves two timer threads running, so the piece falls and repeats keys too fast. Paused input should be ignored, and exactly one timer should run.

Right now keyPressed only checks that mode_main is PLAY, so keys still act while mode_sub is REST and can move a piece the player cannot see. The fix is to also require mode_sub == RUN. The timer is harder. run sleeps for unittime and then goes on. If a pause and resume happen inside that sleep, starting the thread again probably resets threadStop to false. The old thread then wakes, sees nothing wrong and carries on next to the new one.

I could interrupt or join the old thread in stopThread. But joining would block the event thread for up to unittime, and an interrupt does not stop a thread that has already woken. So I'll keep a reference to the current timer thread. After the sleep, each thread checks whether it is still that thread, and returns if it is not. I need to make sure timerThread exists here and is set wherever the thread is started, as STTPanel does in startThread. STTPanel needs the same two fixes.

A test should check two things. First, pressing LEFT while paused leaves pos_x unchanged. Second, after two quick space presses, only one thread has this class's run method on its stack.